The persistence code still calls the record base class RecordData, with a save-preparation hook named prepareSave. That naming no longer matches the rest of the storage layer. Records such as ContactsStore need to use the current base-class name and change-notification hook, while keeping the on-disk format the same.

ContactsStore reads an int count and then that many strings through RecordData.readString. It writes the count and the strings through RecordData.writeString. Its saveAsync calls prepareSave before delegating to super.saveAsync. The base class is being renamed to BaseRecord, so every static string helper call has to follow. The hook that marks a record dirty before saving is becoming notifyChanged. I keep the order the same: mark the record, then call super.saveAsync. The serialized layout stays the same, just an int followed by the strings, so existing stored contact lists should still load.

The same rename runs through the other records: ImageRecord, SessionModel, TitledEntry, LabeledEntry, StickerTabsModel, ContactList2, ItemGroup and DeviceModel. Some of those also get their own private rethrow helper, and DeviceModel's getStore return type moves to DirNode. A test should round-trip a ContactsStore through writeTo and readFrom and check that it gets back the same contacts in the same order. It should also check that saveAsync still marks the record changed before saving.